The track-info callback in this player class no longer matches the shared callback interface. It overrides a method named onInfoLoaded and reads the item's location from a url field. The player should fill and show the track info dialog again, using the interface's single onTrackInfo method and the item's path.

Right now the $17 callback overrides onInfoLoaded. The other track-info callbacks across the players are all moving to one method name, onTrackInfo, so this override probably no longer matches anything the interface declares, and @Override would then fail to build. The body also sets activity.infoUrl from item.url. Sibling callbacks now read the item's location from path, so url is likely not a field the item offers anymore. The fallback in $18 is switching to item.path as well, and both paths should agree on where infoUrl comes from.

I'm only renaming the method and pointing infoUrl at item.path. The rest of the body stays as it is: removeDialog(3) first, the genre and comment handling, then access$5100, then showingTrackInfo set to true. Before merging I still need to check that the class really implements the renamed callback interface. A test should check three things after onTrackInfo runs: infoUrl equals the item's path, showingTrackInfo is true, and a null TrackInfo leaves the info fields empty.